The pig sprite in PestiPig is placed for the old, smaller tile grid. After the move to larger cells it lands in the wrong spot and drifts away from the scenery whenever it sits in a cell other than the camera's. It should line up with the enlarged grid.

When the pig's position differs from camPos, PestiPig shifts dispx and dispy by the cell difference using hard-coded per-cell sizes: 48 px per column, 40 px per row and 20 px per layer. It then subtracts a half-width of 24 plus offsetX before drawing. Those numbers belong to the old tile size. Everything now scales by 1.5, so they become 72, 60, 30 and a half-width of 36. With the old values the error grows with distance from the camera cell, and the sprite is also off-centre horizontally. Pulling the sizes into shared constants would be cleaner, but I'm keeping the literals to match how the rest of this class is written. The comment above the shift also needs updating to the new sizes.

The other figures' paint code probably repeats these same literals and needs the same update. I also still need to check whether setClipForView works in matching units. A useful test puts the pig one column, one row and one layer away from the camera. It should check that the draw offsets come out as 72, 60 and 30, and that the horizontal centring uses 36.